The playlist-parsing loop in GetUserPlaylists stores every JSON field in a single-use local variable and then copies it onto the playlist object. It does this for the URL, id, image, name, tracks href and owner id, which makes a simple mapping hard to read. The mapping should be tidied up without any change in behaviour, as part of a wider cleanup of the same pattern elsewhere.

For each item in the items array, the loop reads href, id, name, the first image's url, tracks.href and owner.id into temporary locals such as url, id, url_image, name, tracks_url and ownerId, plus intermediate JSONObjects for tracks and owner. Each local is used once and then assigned to a field on constructor. None of them is reused, so I can assign each getString or getJSONObject result straight to playlist_url, playlist_id, image_url, playlist_name, tracks_url and owner_id, chaining through the tracks and owner objects. I'm keeping the image loop that breaks at index 0, along with its comments, because rewriting it is a separate decision. With an empty images array it leaves image_url null, and that stays true. Calls keep the same order and the same JSONException behaviour when a key is missing, since getJSONObject and getString still throw just as before.

The same inline-the-temporary cleanup goes into GetPlaylistSongs, SongSearch and MusicService. No new logic is involved, so existing tests, or a test with a fixture that feeds a sample playlist response, should show identical field values, including a null image_url when there are no images.